The rules, location and app-start code each reach for their own small helpers to check permissions, read manifest configuration and look up views. These should come from one shared place, and the rule adapter must keep attaching rule click listeners exactly as it does now, still calling any listener the app already set.

For each ItemRule, RuleAdapter resolves rule.itemId by name against EventManager.idClass and only proceeds when the id is above 0. If the view already has click listeners, it pulls the existing one out and wraps it in a RuleClickListener, so the app's own handling still runs. It does this through ViewHelper.getViewId and ViewHelper.getOnClickListener. The new shared ViewHelper in package app names these getResourceId and getClickListener, so the adapter has to move to those names. The behaviour it relies on stays the same: an unknown name yields 0, which the id > 0 guard already skips, and a listener that reflection cannot reach comes back as null.

If the reflective lookup fails, RuleClickListener gets a null inner listener. It probably tolerates that, but I should check. Other callers of the old names, probably in the location code and EventManager, still need a look and the same update. A test should check three things: an unknown item id attaches nothing, a missing view is logged and does not stop the later rules, and a pre-existing click listener is still invoked after the rule listener is installed.